The monitor alarm-set adapter is out of step with the list-adapter library it extends and with our WatchEditText listener interface. It overrides members with unclear short names, reads the list through an unclear accessor, and implements a text callback the interface no longer declares. As a result it either fails to build, or its removal and list-replacement hooks never run. It also points at an old layout name. I want it to override the library's real remove, list-replacement and bind hooks and use the current listener callback and layout, so edits to name and target value keep reaching the right items.

Right now the adapter extends BaseQuickAdapter but overrides members called Z, j0 and q and reads its items through x(). Those names are unclear and don't match the library's open API. Z and j0 are where the adapter drops its cached nameWatchers and valueWatchers before delegating. If those overrides don't land on the library's real remove(position) and setList(collection), the caches are never cleared. Watchers from an earlier list could then be handed back to a rebound row. The anonymous WatchEditText.WatchListener objects implement onTextChanged, but the interface declares onTextChanged2. That interface is also moving from a nullable String to a non-null String, so the override should take text: String.

The fix is to use the library's names directly. Z becomes remove, j0 becomes setList, and q becomes convert, with the super calls changed to match. Reads from x() become data, and the listeners override onTextChanged2. The sibling adapters, such as TimingEffectSetAdapter, ShowStatusManageAdapter and MonitorRecordAdapter, already use or are moving to convert, setList, data and onTextChanged2. Following them keeps every adapter on one vocabulary. I could add wrapper methods with the short names that forward to the real ones, but that would keep two names for one behaviour and hide whether the override actually takes effect.

The layout reference moves to item_alarm_set, in line with the other layout renames going on across the adapters. I still need to check that this layout exists and keeps the view ids that convert reads. Inside the listeners, the guard that holder.adapterPosition is in 0 until data.size stays as it is. A position of -1 from an unbound holder, or a position past the end of the list, is skipped instead of indexing data. The deviceControlList lookup by targetDeviceControlId is not affected.

A test should pin down four things. Calling remove(position) drops the cached name and value watchers for that position. setList clears both maps. Typing into the name field writes to data[position].name, and typing into the value field writes to targetValue. A callback that fires while the holder's position is outside the list changes nothing.